Showing the exposed dropdown menu, like some other composable content that gets passed around as an untyped object, can fail at runtime. The cast of the content to a composable scope function type is rejected even though the object is a valid composable lambda. It should render normally.

Right now `ExposedDropdownMenu.show` takes its content as `Any` and casts it with `as @Composable ExposedDropdownMenuBoxScope.() -> Unit`. Kotlin checks a cast to a function type by asking the object for its arity. A `ComposableLambda` implements every arity but reports only its first one, so the check can fail for a scoped composable type whose real arity differs. Suppressing `UNCHECKED_CAST` does not help, because this cast is still checked at runtime.

I'll use the shared `composableAs` helper, a generic unchecked `this as T`. The erased generic cast skips the arity check and simply hands the lambda on. The same pattern shows up in `OutlinedButton`, `LoginNavGraph` and the lazy-item helpers, so they get the same fix, and each file except the one that defines `composableAs` needs the import. A test should render the dropdown with content passed as `Any` and confirm the content composes without a `ClassCastException`.